The seconds-to-nanoseconds factor for a recurring task's period is written out as a bare literal in two places: the positive-period check and the scheduling code. Both should use one shared definition, so a period the check accepts is always one the scheduler accepts.

Right now, the validation after building RecurringTaskStatistics multiplies getPeriod().getTotalSeconds() by 1000000000, casts to long, and throws ArgumentOutOfRangeException when the result is not positive. The scheduling method repeats the same arithmetic to get the nanos value passed on, since scheduleAtFixedRate rejects zero or less. The two literals agree today, but nothing ties them together. If one were edited alone, a tiny period could pass validation and then fail at scheduling, or the reverse. I will use the class's existing static factor s_secondsToTicks in both places rather than add a helper method. That is the smallest change and keeps the truncating cast exactly where it is.

Before relying on it, I need to confirm that s_secondsToTicks is defined in this class and equals the nanosecond factor. The comment saying 0.5 s gives 500000000 and the nanosecond unit handed to the scheduler both depend on that. The name mentions ticks, which is unclear, so its value matters more than its name. Tests should check that 0.5 s still becomes 500000000 ns. They should also check that a period whose conversion truncates to zero is rejected with the "period" argument name, and that the smallest period that passes validation schedules without error.